RecoverPassCallback extends an opaque `rx.k` and overrides two methods both named `a`, so it is unclear which one handles success and which handles failure. The recover-password callback should read as an ordinary RxJava Single subscriber, with a clearly named success handler and error handler.

Right now RecoverPassCallback extends `rx.k<Void>` and overrides two methods called `a`. One takes the Void result and calls `listener.onRecoverSuccess()`. The other takes a Throwable and builds an error string that starts empty and is always replaced by one of two branches, which probably split on HttpException versus IOException. Because of the single-letter names, a reader can tell the two handlers apart only by their parameter types. The same pattern runs across the subscribers and the calling code, so I'm moving all of it to the standard RxJava 1 names together rather than adding a wrapper.

In this class, the change is to extend `SingleSubscriber<Void>` and rename the two overrides to `onSuccess` and `onError`. The bodies stay as they are. This only holds together if the matching pieces change with it. RecoverPassService has to return `Single<Void>`, and RecoverPassModel has to chain `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The other subscribers get the same treatment. A test should check two things. A successful Single should call `onRecoverSuccess`. An HTTP or IO failure should send the listener the same error path as before.